The Google login factory is to be allowed to return no helper when Google login can't be offered, for example when the needed services are missing. The VIP subscription fragment must then carry on without a login helper and without registering a lifecycle observer, rather than failing.

Right now the fragment loads a class reflectively. When that instance is a GoogleLoginHelperFactory, it calls createLoginHelper, stores the result in loginHelper and passes it directly to lifecycle.addObserver. That only compiles and works while createLoginHelper returns a non-null helper. The factory is becoming nullable so that an implementation can decline to provide a helper. Passing null into addObserver is not an option, and depending on the surrounding try/catch to swallow the failure would hide real loading errors. So I chain safe calls: keep the helper only when it is non-null, and register it as an observer only in that case. loginHelper then stays null, which the surrounding comment already describes as the state for "no helper".

The factory interface and its implementations need to change their return type to a nullable helper. Callers of loginHelper probably already check for null, but that still needs a look. A test should cover two cases. When the factory returns null, no observer is added and loginHelper stays null. When it returns a helper, that same instance is both stored and registered.